The easy plan purchase success screen no longer builds against the app's current shared helpers. The navigation lookup, the analytics manager accessor, the Adjust purchase-event parameters, the auto user-action consumer callback and the easy plan card model have all been renamed or reshaped elsewhere, and this screen still uses the old names and argument order. Please bring the screen in line with those APIs. Behaviour must not change: back handling still works, the "Successful" purchase event still fires once per entry, and the plan card still shows the same price, validity, benefits and subscription icons.

Today the screen gets its controller from currentNavController() and its tracker from currentAnalyticsManager(). It fires the purchase event in a LaunchedEffect keyed on Unit by calling trackEvent with AdjustEventId.PURCHASE, then an empty list, then analyticsBundle("Successful"). It passes easyPlanPurchaseStatusConsumer to autoUserActionConsumer as onUpdateConsumedState. It builds an EasyPlanCardUiModel with named arguments priceAmount, easyScore and images. Every one of these names now points at something that no longer exists in the shared code, so the file fails to compile rather than misbehaving at runtime.

The shared pieces have moved. Other screens already import currentNavHostController from the navigation package and analyticsManager from the domain package. They call trackEvent with the event name first and the parameter bundle second, as the new select_item tracking does with bundleOf. The Adjust purchase parameters now come from createAdjustPurchaseEvent in the domain analytics package, probably as the same kind of bundle that analyticsBundle produced. So I swap the imports and calls. In trackEvent I put createAdjustPurchaseEvent("Successful") in the second position and move emptyList() to the third. Leaving the old order would put a list where the bundle is expected, and that would not compile.

I could keep a local shim that maps the old names onto the new ones. That would hide the drift, though, and this screen would be the only one not using the shared accessors. Calling the new names directly matches the other screens and keeps a single way of getting the nav controller and tracker. The LaunchedEffect(Unit) stays as it is, and so does its comment, so the event still fires once per composition entry and not on recomposition.

For the consumer, the callback parameter is now named onLoading. I pass the same easyPlanPurchaseStatusConsumer lambda through it. I still need to check in autoUserActionConsumer that onLoading is invoked at the same points the old onUpdateConsumedState was. The lambda drives the purchase status shown on this screen, so a change in when it fires would show up as a wrong loading state rather than a build error. The card model renames are mechanical. priceAmount becomes amount, easyScore becomes easyPoint and images becomes subscriptions. The values I compute stay the same: the taka-prefixed localized total price, validity in days, and the non-zero filters on internet, voice, SMS, easy score and unlimited. The subscription icons are still collected with mapNotNull.

Edge cases stay where they were. A null totalPrice still formats into the price string exactly as before. Zero-valued benefits are still dropped, and a missing subscriptions list still yields null. The preview path is unaffected as well: the shared easy plan model can be null there because no host activity exists. Nothing else in the file needs touching. The BackHandler and the responseConsumer state reads keep their current shape. The wider refactor in other files, such as pack details, offers and family pack routing, is separate work and does not affect this screen.

A test should pin down that entering the screen records exactly one PURCHASE event. The parameters it carries should be the ones createAdjustPurchaseEvent("Successful") builds, in the bundle slot, and recomposition should not add a second event. A second check should render the card from a sample response and assert the price, validity and benefit strings and the subscription icon list. That guards the field renames against crossed-up arguments, such as the easy score value ending up under the wrong label.